RedeemCommand has fallen out of step with the shared request plumbing. The other commands have moved to the renamed request-parameter type, URI builder, HTTP call and list-copy helper, but RedeemCommand still refers to the old names, so it no longer matches the rest of the command layer and probably does not build against the current helpers. I want voucher redemption to use the same helpers as its sibling commands and to behave exactly as it does today. That means the same endpoint, the same request contents and the same rules for merging the returned wallet into the stored one.

Today RedeemCommand does four things with the older helpers. It builds the redeem URI with StringHelpers.buildUri against the configuration held in platformClientUtils_.primary. It packs consumer, channel key, an empty string, whitelabel version and location into a RequestEntity. It calls HttpService.send with method code 2, a DispatchHandler for RedemptionResultResource, and the voucher code as the trailing URI argument. When the response wallet is not empty, it copies both the returned wallet and the stored wallet with CollectionUtils.toList and merges them. Offer deliveries are keyed by transactionId2 and loyalty balances by key. Each returned item replaces at most one stored item, and stored order is kept.

The sibling commands already use the new names. PromotionCodeCommand and DeleteInviteCommand build URIs with StringHelpers.appendServerUrl and pass RequestParams, and UpdateConsumerCommand and DeleteInviteCommand call HttpService.request. The DispatchHandler and the result's resource field stay as they are. So RedeemCommand is simply the holdout. I could add a thin adapter that keeps the old names working, but that would leave two vocabularies for the same plumbing. Swapping each call for its counterpart keeps the command consistent with the others and adds nothing new.

The swaps are mechanical. StringHelpers.buildUri becomes appendServerUrl with the same arguments and path template. RequestEntity becomes RequestParams with the same five constructor arguments in the same order. send becomes request with the same method code, handler and voucher code. Both CollectionUtils.toList calls become ListUtils.toArrayList. I'll leave the local variable name requestEntity alone to keep this small. What needs care is the list copy. Both merge loops iterate over a copy, and the second loop probably writes back into the stored wallet while it walks. ListUtils.toArrayList needs a look to confirm it returns a fresh, independent list the way the old helper did; if it returned a view, that write-back could break. The rest of the flow stays the same, including the empty-wallet early skip and the failure path through sendFailedMessage.

A test should pin down that a redemption issues method 2 against "search/redeem?voucherCode={voucherCode}" with the voucher code filled in. It should check that an empty returned wallet leaves the cached wallet untouched. It should also show that returned offer deliveries and loyalty balances replace their stored matches in place, each at most once, with stored order preserved. Other kinds of returned item must not be stored.